The Robolectric UI tests each pull small helpers from whichever screen helper class they sit next to. WalletScreens and HomeTesting carry their own copies of the launching-activity helper and the text lookup, and HouseSearchTest has private copies too. The copies can drift apart. Tests should rely on one shared set of helpers so a fix to one applies everywhere.

Right now WalletTest gets its launching host from WalletScreens.host() and its text helper as a static import from WalletScreens. MessageCenterTest and ReactScreensTest use HomeTesting.caller() and HomeTesting.text, and HouseSearchTest defines its own private await and find. These are probably near-identical copies. Some tests already mix helpers, for example MessageCenterTest calling ProfileTesting.openStarted(), so ProfileTesting is the natural home. The plan is to point WalletTest's setUp at ProfileTesting.host() and take text from ProfileTesting, and to do the same in PayPasswordTest, PrepayTest and BillsTest. In the same pass HouseSearchTest's private helpers go in favour of the shared await and HomeTesting.find.

I leave the wallet-specific helpers on WalletScreens: signIn, dialogText, list, row, started, typePayPassword and wallet. Only the generic ones move. I still need to check that ProfileTesting.text has the same signature and visibility behaviour as the WalletScreens version, or assertions on labels could quietly change meaning. I also need to check that ProfileTesting.host() works as the launcher for the wallet activities. The existing wallet tests passing unchanged is the check I need, so no new test is required.